Our composables recolor text styles through a small helper, V1.V_2.a, which takes a base style, a colour, a handful of positional values and a bitmask. The name says nothing, it hides which style fields are actually overridden, and it adds a dependency for something the Compose TextStyle copy already does. Price display, settings rows, buttons and text fields should build these styles by calling the TextStyle copy directly. Rendering must stay exactly the same, but reviewers should be able to see what each call changes.

Today each recolored style in this file goes through V1.V_2.a. The percentage value text, the "%" suffix, the amount and the unit all call it with a base style from the typography locals, valueColor, a run of placeholders and a mask. The masks are 16777214, which clears only bit 0 so that only the colour is supplied, and 16777182, which clears bits 0 and 5 so that the colour and one more value are supplied. That second value is Defaults.iconSources, and it is set on the value and amount styles but not on the suffix or unit styles. The helper's parameter list is much shorter than TextStyle's, so it is hard to tell from any call site which TextStyle field Defaults.iconSources ends up in.

I want every call site to call TextStyle.copy_p1EtxEg$default itself, with the full positional list and the trailing marker argument. I will keep each mask value exactly as it is. Bit 0 of the mask is the colour. Bit 5 is the sixth copy parameter, fontFamily, so Defaults.iconSources must sit in that slot, after colour, fontSize, fontWeight, fontStyle and fontSynthesis. In the helper call it came right after three placeholders, so moving it is the one spot where a shift of one position would quietly send the value to the wrong field. Every slot the mask leaves unset gets a neutral placeholder of the right type: 0L for longs, 0 for ints and null for objects. The default path then ignores them.

I could rewrite V_2.a with a clearer name and keep one indirection, but that still hides the field mapping behind a second signature that has to stay in step with Compose. Calling copy directly is verbose, but a reader can line up each argument against TextStyle's own parameter order.

The same helper is used in other places, and they need the same treatment. The settings title and info link use mask 16777214. The settings chip text does too. The text field styles and the counter also use it. The two button text styles chosen in the branches use 16777210, which clears bits 0 and 2, so fontWeight has to land in the third slot, while the returned style uses 16777214. In the button file the V1.V_2 import then has no users and can go. I still need to search the whole project for any other callers before deciding whether V_2 itself can be deleted. The surrounding logic stays as it is: the auto-size bounds still read amountStyle.a.b and unitStyle.a.b, and the padding masks 6 and 12 are untouched.

A test should check that the resulting styles match what they were before the switch. The percentage value and the amount should carry valueColor and Defaults.iconSources as their font family, with size and the rest inherited from boldLargeText or the chosen amount style. The suffix and unit should differ from their base styles only in colour. In the buttons, the text style should also carry the passed fontWeight. A screenshot or semantics check on the price display, which compares the amount and unit auto-size range against the style's own bound, would catch a misplaced argument.